The comment and list screens put their empty, loading and error states up with bare numbers such as setErrorType(2), 4, 9, 10 and 14. Nobody can tell what state a screen shows without looking up the widget, and mistakes slip in easily. Each call should say which state it means by name, so these screens stay easy to read. The behaviour must not change.

In MediaCommentFragment, loadData sets error type 2 before requesting the current pageIndex. A successful response sets 4 to hide the layout, then sets 10 if the adapter is still empty. The same magic numbers recur in NewsCommentFragment, AnswerFragment, LeaveMessageFragment, CollectionMediaFragment, IntegralRuleActivity and SubscribeMoreActivity. I'll replace each one with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_COMMENT for 10, and, in the other files, NETWORK_ERROR, NODATA and NO_COLLECTION. I still need to confirm that each constant really equals the literal it replaces, because otherwise the behaviour changes silently. A local enum or per-file constants would just duplicate the widget's own definitions.

The order of calls has to stay as it is: HIDE_LAYOUT first, then NO_COMMENT when the first page is empty, so that the no-data view is what shows last. Files in the fragment package need an import of com.solmelio.gansu.common.widget.EmptyLayout. Comments that quote the old numbers, like the "type 4 / type 10" note, probably deserve a look. A test should pin down that an empty page-1 result ends in the no-comment state, and that a non-empty result hides the layout.